Several Robolectric job tests (SafetyJobsTest, LinksTabJobsTest, TopTabJobsTest, SettingsJobsTest) repeat the same first-launch permission grant for location, background location and notifications. Each also carries its own recursive helper for finding a WebView or ListView in a view tree, and the copies behave slightly differently. The setup and lookup should live in one place in the shared test host, so the tests stay short and consistent.

Today each test's setUp calls host.grant with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS, word for word. I'll give AppHost a method that grants those four and then any extra permissions passed in, so a test that needs more doesn't drop back to listing everything. The view finders are the untidier part. SafetyJobsTest returns a plain View that callers cast, and it checks isShown(). LinksTabJobsTest checks isShown(). TopTabJobsTest and SettingsJobsTest match any WebView, shown or not.

I'll write one static generic finder on AppHost that takes a Class<T>, returns T through type.cast, and returns the first shown match in depth-first order, or null. That removes the casts. Requiring isShown() is the stricter choice, since a hidden WebView left in a fragment's tree shouldn't count as the page the user sees. It does change the lookup in TopTabJobsTest and SettingsJobsTest, so I need to check that the modal's and tabs' web views report shown when they load. Those tests already poll with runUntil, which should cover a view that isn't attached yet. The existing tests then need to confirm that the shared helpers work in place of the copies they replace.